The helper in WebPageTest that checks which PDF a page link opens sends its page message differently from the rest of the tests, going straight through Device. It should send that message the same way the other tests do, so every test drives pages identically.

Right now pdfShown sends a js.openView message with route /Common/Web, the PDF url and the given title by calling Device.fromPage directly. It then follows to the new activity and waits until its web view loads the pdf.js viewer URL. The message itself is fine. The trouble is the entry point. The class probably has, or inherits from AppProcess, an unqualified fromPage helper that the other tests use. Calling Device.fromPage skips whatever that helper adds, or may no longer match where fromPage lives.

The fix is to call fromPage unqualified and leave the JSON payload and the follow-and-wait logic alone. pdfShown is static, so I still need to check that the unqualified fromPage can be reached from a static context with the same (Activity, String) signature. Rewriting the helper or adding a new wrapper isn't needed for a one-line call-site fix. The existing tests that use pdfShown should still pass, showing the viewer opens with the expected file for each title.